The comparators that order deferment options in FilterToList have meaningless numbered names, compare1 and compare3. This hides what they do: one orders deferment options and one inverts numeric order. Give them names that say what they do, so the sorting logic reads correctly and the next person maintaining it does not misread the ordering.

Right now compare1 orders two Datum values by biggerIntrest ascending. On a tie it falls back to compare3 on factor. compare3 flips the result of Double.compareTo, so a larger factor ranks lower. The list method sorts with compare1 and then calls reversed(). The result puts the longest deferment first, and among equal deferments the lower factor comes first. The ordering itself is fine. The names are the problem: the numbers say nothing, and a reader has to dig into compare3 to learn that it inverts order. I'll rename compare1 to compareDeferment and compare3 to compareReversed.

This is a pure rename with no change in behaviour. The plain compare helper stays as it is. I also need to update the call inside the sortedWith Comparator and the comment above it that names the function. Other code in the project may call these functions, so I should search for other uses of compare1 and compare3 before renaming. Any existing test of the ordering should still pass unchanged. A useful one pins down that ties on biggerIntrest put the lower factor first after the reversal.